The preview screen's generated binding is named FragmentCategoryDetailBinding, as if it belonged to a category-detail fragment, but it is actually bound to the activity_preview layout. This misleads anyone reading the mapper, PreviewActivity or the tests. Rename it so the binding's name matches the layout it serves.

Today, case 7 in DataBinderMapperImpl checks for the tag "layout/activity_preview_0" and builds a FragmentCategoryDetailBindingImpl. That class maps a frameLayout, a backButton and a previewImage. These are exactly the views PreviewActivity uses, so the behaviour is right and only the name is wrong. I'll rename the abstract binding to ActivityPreviewBinding and its impl to ActivityPreviewBindingImpl, following the activity_main → ActivityMainBindingImpl pattern. I'm not building a new class, because the existing one already has the correct view casts and slot count. The constructor signatures and casts stay the same, so the views resolve exactly as before.

A few other places have to follow: the import and the case 7 constructor call in the mapper, every cast in PreviewActivity, MineFragmentTest, and the activity_preview row in DataBindingLayoutsTest. That row should pin the layout to both renamed classes. The MineFragmentTest back-button check should keep passing, which confirms the casts still line up with the layout.